The conversation list needs the screen colours (background, surface, text, error and secondary text), but only the concrete Palette offers them, so code holding the general colour type cannot get them. The list should read these colours through the shared colour type, with values matching the light and dark palettes.

Today Palette declares background, surface, text, error and secondaryText as its own final fields. secondaryText is a settings-column alias that holds the same value as muted. Because these fields live only on Palette, the conversation list, which probably works against AppColors or a type above it, has nothing to read. I plan to move these five declarations up to AppColors and drop them from Palette, keeping muted, divider and border where they are. The doc comment on border then names only divider. This assumes Palette reaches AppColors through TaskColors, which I still need to confirm.

I could add constructor parameters to AppColors and keep the fields final. That would change every subclass constructor chain. Instead I make the fields plain mutable longs and let the Palette constructor keep assigning them, including secondaryText set from muted. The cost is that any other AppColors subclass leaves them at zero, which I need to check. A test should read LIGHT and DARK through an AppColors reference and confirm that each colour matches its constructor argument and that secondaryText equals muted.